When the login call succeeds but SIP is already ready, the login flow never reports success to the caller and just sits idle. Login success should always be reported, and the login result should be handled on the action's handler thread so state updates stay consistent.

In loginCallback2.onSuccess, the code sets the login result directly on whatever thread the SDK calls back on. It caches the display name and logs. Then it schedules message 1001 ten seconds out only if isSipReady() is false. When SIP is already ready, nothing further happens: the SIP subscriber is never unregistered and getCallback().onSuccess is never called. That path relies on a later SIP-ready event that has probably already fired. So a fast SIP registration leaves the login hanging.

I move setLoginResult and the SIP check into a getHandler().post. That keeps them on the same thread as the 1001 handling and, probably, the SIP event subscriber, so the ready check and the result assignment cannot race. In the ready branch, I unregister the subscriber through c.f().A(getSipSubscriber()), which is an unclear name. I still need to confirm it is the unregister call the other success path uses. Then I report success with loginResult. The display-name caching and the log stay synchronous. A test should cover both paths. With SIP already ready, success must be reported exactly once. With SIP not ready, message 1001 must still be scheduled. I also need to check that the SIP-ready subscriber does not report success a second time.